In the recommended-members list, the follow button's "关注"/"已关注" label does not reliably match the member it sits next to. After tapping follow and scrolling, a recycled row can show another member's follow state, and a late reply can change the label of whatever member the row now displays. Each member's label should reflect that member's own last follow reply and stay correct while scrolling.

Right now the follow reply callback writes "关注" or "已关注" straight into holder.focusText. It picks the label by whether the reply message contains "取消". The holder is recycled, though, and nothing in the bind resets the label. So a row reused for a different member keeps whatever text the previous member left. If the reply arrives after the row has been rebound, it overwrites the label of the wrong member. The existing comment already admits the listener acts on whichever member was bound last.

I'll store the label per member in the adapter, in a map keyed by resultBean.getId(). On bind, I'll set the text from the map and fall back to "关注" when no entry exists. I'll also tag focusText with the bound bean. When a reply arrives, I'll update the map, and I'll touch the view only if its tag is still that same bean (compared by reference). That way a stale reply updates state without repainting someone else's row. I'm not keeping state on the bean or the view, since the view is recycled.

A test should check three things. A recycled row shows the default label for an untouched member. A delayed reply after rebinding leaves the new member's label alone. Scrolling back shows the stored label. One edge case: members whose ids collide would share a label.